If a user leaves the feedback screen while a submission is still waiting on a server that has not answered, the loading popup is left showing over an activity that no longer exists. Leaving the screen should dismiss that popup. The same should hold for the sign-up screen, whose countdown and pending request should also stop, so that nothing keeps running or shows up after the screen is gone.

Today FeedbackActivity shows a loading dialog when the submit button is pressed, and probably hides it only when the request's callback arrives. When the server never answers and the user backs out, the activity is destroyed but that dialog stays showing. That leaks a window and risks touching a dead activity when a late response comes in. The fix belongs in the activity's teardown. When it is destroyed it should dismiss the dialog and, where the request layer allows it, drop the pending request so a late reply does nothing. Relying on the callback alone to dismiss is not enough, because with a silent server it never comes.

To pin this down, the test points the app's server property at a local ServerSocket that accepts connections but never replies. It types an opinion, presses submit and checks that the latest dialog is showing. It then runs the controller through pause, stop and destroy and asserts the dialog is no longer showing. The server property has to be put back to the usual test server afterwards, or later tests would hit the silent socket. RegisterActivity needs the same teardown, and its countdown should stop as well.